The code has redundant casts. It casts the result of `ResourcePropertySource.getSource()` to `Map<String, Object>`, and it casts instance metadata values to `String`. These draw compiler and IDE warnings and clutter the code. They should go, and the unused import that only served them should go too, with no change in behavior.

In `ClientAuthProperties.getCredentials`, the source map is cast to `Map<String, Object>` before it is streamed. The filter, the map to `Credentials` and the `findFirst` then work on that map's entries. The `java.util.Map` import exists only for this cast. The cast is probably redundant: the source type of `ResourcePropertySource` is presumably already a `Map<String, Object>`, so `getSource()` returns the right type directly. The cast only triggers unchecked or redundancy warnings. Removing it and the import leaves the stream pipeline as it is: `getKey().startsWith(USER_PROP_NAME)` still compiles on a `String` key, and `getValue().toString()` works on `Object`.

The same cleanup applies elsewhere. One example is the `(String)` cast on the metadata lookup in `VerifyBackupServiceImpl.createSegmentHostName`, where the metadata map probably already yields `String` values. I want to confirm that each removed cast really is a no-op for the type in this project's dependency versions, since a wrong assumption would break compilation. No new test is needed. The existing tests for credential resolution and host name lookup should pass unchanged, and a clean compile without warnings is the real check.